The shared observers need to reach the settings PIN code fragment's view binding and nav controller, but both are private, so they cannot be used from outside the fragment. Expose the binding and nav controller, and give the binding delegate a stable, reflectable handle. This brings the fragment in line with the other fragments the observers serve.

Right now SettingsPinCodeFragment keeps `binding`, which is delegated through viewBinding(FragmentSettingsPinCodeBinding::bind), and `navController`, which comes from lazyNavController(), both private. Only viewModel is already public. The shared observers that work with this screen need the binding, and probably the nav controller too, so I will make both public. mainViewModel and shakeAnimation stay private because nothing asks for them. The other fragments (ShortcutList, ShareResult, Timetable, RaceDetailBottomSheet) do the same thing with a companion array of KProperty. I will follow that here instead of writing a getter or an interface just for this fragment.

The companion gets a `@JvmField` array typed Array<KProperty<Any?>> that holds SettingsPinCodeFragment::binding. It has to be named bindingProperties, not delegatedProperties, because the observers look up that field name, the same one SettingsEditProfileStartNumberFragment uses. I need to import kotlin.reflect.KProperty. Reading the binding outside the view lifecycle still fails as before. A test should check that bindingProperties holds the binding property and that observers can read binding and navController while the view exists.